When scrolling the bullet character list, recycled rows briefly show the wrong avatar, or keep it, because an earlier image load for that row can still finish after the row has been rebound to another item. Each row should only ever show the avatar of the item it currently displays.

In getView of BulletcharlistAdapter, each bind starts a Glide load of danmasku.avatar into a fresh anonymous SimpleTarget, with dontAnimate. As the comment says, no placeholder is set and nothing clears the image first. A recycled ViewHolder keeps its old avatar until the new load arrives. Because every bind creates a new target that Glide does not tie to the ImageView, earlier requests are never cancelled. A slow load meant for a previous position can finish last and overwrite the correct avatar.

I'll store the target on the ViewHolder as avatarTarget. Before starting a new load I call Glide.with(context).clear on it, which cancels the stale request. I keep SimpleTarget instead of loading straight into the ImageView, because the callback probably does more than set the drawable and I don't want to change that. On a first bind the field is null; whether clear tolerates a null target still needs a check. A test should rebind one holder fast and assert that only the last avatar shows.